The solo Spades test only opens the table from the lobby, idles for a while and prints a description of the screen. No game is actually played, so bidding, blind choices and card play in solo mode are never exercised. I want the test to drive a solo game forward automatically, answering every prompt and playing cards, and to log progress, so that hangs or broken game flow show up.

Today the test taps the solo button, idles the looper, follows the lobby to the next activity, idles in 40 short steps and prints `StartApp.describe(table)`. That only shows the table's first state. Nobody answers the blind prompt, places a bid or plays a card, so the game probably just waits for the human seat. To make progress the loop has to act. I cast the followed activity to `NewPlayingSpades` so I can read its `blindDialog`, `bidDialog`, `bidButtons`, `bidDoneButton`, `handCards` and `isTouchEnabled`. I assume those members are reachable from the test. If they are not, that still needs a look.

The loop runs up to 600 steps, idling 200 ms each. On every step it checks the blind dialog first and taps `btnSee`. Otherwise, if the bid dialog is up, it taps a fixed bid button, index 3, then the done button. Otherwise, when touch is enabled, it finds the first hand card whose view has a touch listener and taps it twice, probably once to select and once to play. It iterates over a copy of `handCards` because playing a card may change the list. Every 25 steps it prints the bids, hand size, `RoundState` table cards and `isFinishing()`, so a stalled game can be spotted.